The login screen, and the screens around it, reach the server through a mix of differently named API classes and a request helper whose type name is unclear. Login, third-party login, profile fetch and captcha reload are each called through a different entry point depending on the screen. This makes the account flow hard to follow and easy to break when one screen changes and its neighbours do not. I want the login screen to use the same request helper and the same API entry point as the rest of the app. Its behaviour must not change: the same request codes, the same arguments and the same captcha handling.

Right now `LoginActivity` holds a `netService` of type `a_2`, built in `onCreate` with the activity. It makes every server call through `SolnotorApi`. Password login goes out as request 9 with the shared `httpClient` and the typed credentials. Weibo-style login goes through `loginWeibo` as request 8. A successful login (`getCode() == 1`) chains `getMyIshow` as request 21 using the user's hex id. The captcha image is fetched with `loadImageWithCallback` as request 20 in two places. One is when the server message contains "密码错误". The other is `refreshValidCode`, and only when the username field is not empty. The `a_2` type name is unclear, and the facade name is different from what the neighbouring classes use. That mismatch is the real problem. `LoginHelper` goes through `ActivityRef` and `AccountApi`. `RegisterActivity` goes through `ApiService`. The gift and manage screens go through `SolnotorApi`. So the same account operations live under several names.

I'm settling on one helper type, AQuery, and one facade, `ShowApi`, and moving every caller onto them. I could wrap the old types in an adapter, or keep `SolnotorApi` as a forwarding alias. Either one would keep the split alive and leave readers guessing which name is the real one. A straight rename keeps every call site's argument order and request code exactly as it is. That means `onLoadComplete`-style handlers that switch on 8, 9, 20 and 21 need no changes at all.

A few details need care. The captcha method becomes `loadImage`. `RegisterActivity` calls `loadImage` with only the client and the image view, while login passes a request code, the username, the view and a listener. `ShowApi` probably needs both overloads, and I should confirm that the two forms do not collide. `LoginHelper` used to call `AccountApi.getUserInfo` after a successful login. Moving it to `getMyIshow` with code 21 matches what `LoginActivity` already does. I should check that both calls hit the same endpoint and return the same `UserBean` shape before I treat them as one operation. `RegisterActivity` keeps its own request code 16 for the profile fetch, so only the facade and method name change there.

Beyond this file, the helper field changes type in `LoginHelper`, `RegisterActivity`, `SendRecordActivity` and `MyManageActivity`. Every `ShowApi` method they call that takes the helper (`loginWeibo`, `getMyIshow`, `login`, `register`, `getSentGifts`, `getManagedRooms`) has to accept the new helper type. Other screens probably use the old facades too, so I'll search for any remaining references to `a_2`, `SolnotorApi`, `AccountApi`, `ApiService` and `ActivityRef`. That way none stay behind and nothing fails to compile.

A test should pin down the login flow end to end. Password login sends request 9 and, on success, triggers request 21 with the user's hex id. A failure whose message contains "密码错误" reloads the captcha as request 20 for the typed username. `refreshValidCode` does nothing when the username is empty. Third-party login still goes out as request 8 with the provider name, uid and token.